The shared result and storage-size helpers have been reorganised. The result type now lists the success value first and the error second. Storage sizes are created through binary "gigabyte" factories. Pod lookup for metrics has a dedicated entry point. The fallback metrics collector in the support bundle has not been moved over, so it no longer builds against the library. Bring it up to date without changing what it does. It should still allow responses up to one binary gigabyte, still try HTTP first and then fall back to exec, and still record the error when both fail.

FallbackMetricsAction builds its HTTP request spec with a maximum content length of one gibibyte, taken from `StorageSize.ofGibibytes(1L).getBytesAsInt()`, and a read timeout equal to `fetchMaxTime`. It then tries `fetchOverHttp`. If that fails, it logs the fallback to `metrics.tar` and tries `fetchViaExec`. If that also fails, it prints the stack trace of `execResult.error()`. Both fetch methods return `ConfigResult<Throwable, DownloadMethod>`, which is error-first. The exec path locates its pod through `podOperations.findPod()`.

The new `ConfigResult<T, E>` is value-first. It provides `success(T)`, `failure(E)`, `isSuccess()` and `error()`. So every declaration here has to flip to `ConfigResult<DownloadMethod, Throwable>`: the two locals and the two method signatures. The calls to `ConfigResult.failure(new RuntimeException(...))` infer their types from the return type and need no edit. The same goes for `isSuccess()` and `error()`, which keep their names. I still need to check the success returns inside `fetchOverHttp`, which probably call `ConfigResult.success(...)` with a `DownloadMethod`. The import probably has to point at the new result package, as other callers now do.

The new `StorageSize` documents binary units, where a gigabyte is 1024 megabytes. That means `ofGigabytes(1L)` produces the same 1073741824 bytes that `ofGibibytes(1L)` did, so the content cap does not move. That value fits in an int, so `getBytesAsInt()` will not throw its ArithmeticException. I should not reach for a decimal interpretation here. That would quietly shrink the limit, and the class comment makes clear the name means binary. For the exec path I switch to `findMetricsPod()`. The failure message still mentions the `app.kubernetes.io/component: metrics` label. I need to confirm that `findMetricsPod` really selects by that label, so the message stays accurate. `fileName` is still set to `metrics.tar` before any check, so `getPath` keeps reporting it on early failure.

A test should pin the max content length at exactly 1073741824 bytes. It should also check that a missing service makes the HTTP path fail and triggers the exec path. Finally, with no metrics pod, the exec path should fail with the label message, and that message should appear in the recorded stack trace, with the path still `metrics.tar`.